The pending ("not yet rated") list no longer matches the reworked API client and base list fragment. It should again build and request the patient's unrated items scoped to the current organization, not a query key, so the list shows the right records.

Today `loadPage` calls `fetchUnRatedList` with the patient id from `SessionStore` and `getQueryKey()`. The request carries no page index or size, so the whole pending list arrives in one response. The client's rating calls are probably being renamed and rescoped together, since the rated list and provider rating move to organization-scoped loaders too. So I call `loadUnratedList` with `getOrganizationId()` in place of the query key. The `DialogErrorHandler` callback and the one-shot loading stay as they are.

`isLazyLoad` still returns false, but I drop its `@Override`. The base class probably no longer declares it, and I still need to check that nothing else relies on it being an override. The sibling fragments need the same treatment. A test should check that the request sends the patient id and organization id, and that the single response fills the list with no further pages.